The app has several overlapping helpers for the same jobs. ScreenUtils converts design sizes to pixels under different names (scalePx, toPx, toPixels, horizontalPx, verticalPx), and caller-tagged logging is split between LogUtils.logCaller and CommonUtils.log. It is hard to tell which helper is correct or which axis each one scales. Every screen, including the goods image-and-text fragment, should use one clearly named width-scaling call, one clearly named height-scaling call and one logging entry point, with no change to how it looks or behaves.

In this fragment, slideOutAndHide animates the view to translationX of ScreenUtils.scalePx(1080) and then hides it instead of removing it. slideInView sets the same scalePx(1080) offset before animating back to zero. The WebViewClient's shouldOverrideUrlLoading and the Glide cache-path code both log through LogUtils.logCaller. Other classes reach for toPx, toPixels, horizontalPx or CommonUtils.log to do the same work. Nothing is broken, but the helpers have drifted into parallel names, and at a call site it is not clear which axis a conversion scales by.

I am settling on an axis-explicit width call for horizontal sizes and a matching height call for vertical ones, because a bare "scalePx" or "toPixels" hides that choice. The 1080 here is probably a design-width value feeding translationX, so width scaling fits. Logging moves onto CommonUtils.logCaller, which keeps the class-tag-plus-message shape the current calls already use, so each call site changes only its receiver. The LogUtils import goes away and CommonUtils replaces it. I still need to confirm that nothing else in the file uses LogUtils. I also need to check that the width conversion returns the same value scalePx does, or the slide distance will change.

The two slide offsets have to stay identical. If slide-out and slide-in used different conversions, the view would jump when onHiddenChanged brings it back. The other callers across the app (dividers, edit-text widths, a scroll listener's pixel helper) need the same rename, and any vertical use needs the height variant. A test should check that the hidden view's final translationX equals the starting translationX for slide-in. It should also check that the project builds with the old helper names gone.